Closing some screens can crash the app. The shared base activity clears its bound view fields while the activity is being destroyed, but several subclasses still use those views after calling the base `onDestroy()`. Destroying any screen should never crash, whatever order a subclass uses.

Right now `BaseCompatActivity` keeps the `Unbinder` that `ButterKnife.bind(this)` returns and calls `unbind()` in `onDestroy()`, right after `super.onDestroy()`. Unbinding sets every bound view field back to null. Control then returns to the subclass, which often calls `super.onDestroy()` first and only afterwards stops players, removes listeners or reads view state. Those calls find null fields and fail. Moving `unbind()` later inside the base method does not help, because subclass code still runs after the base method returns. Making every subclass call super last would be fragile and easy to break again.

For an activity, unbinding gains little. The views belong to the activity and are released with it, so keeping the references should probably not cause a leak. I'll keep calling `bind`, drop the field and the unbind, and leave a comment saying why. The `ImmersionBar` cleanup stays the same.

The instrumented tests in `HiJobsTest` are sensitive to when screen state settles. There I'll wait for view and settings state instead of asserting it straight away. A test should also check that leaving a screen after its views were used no longer crashes.